In the think-data request of ThinkPresenter, the local holding the returned Subscription is named `subscribe`. That reads like the verb and the method `.subscribe(...)` called just above it. The same naming appears in other presenters. The variable should be named for the object it holds, and all presenters should use one name, so the request code is easier to read and stays consistent.

In the method that fetches think data, the chain starts from `mApiService.requestThinkData()` and goes through `mCache.requestThinkData` with a `DynamicKey` of "main_Think" and an `EvictDynamicKey(isRefresh)`. The resulting Subscription is stored in a local called `subscribe` and passed to `addSubscribe`. Nothing is wrong with the behaviour. The issue is the name: `subscribe` sits next to the `.subscribe(...)` call that produces the value and next to `addSubscribe`, so it reads like an action instead of a handle.

I am renaming the local to `subscription` in both places where it appears, the declaration and the `addSubscribe` argument. I am not restructuring the chain or inlining it into `addSubscribe`; a plain rename keeps the change small. The same rename applies to the matching locals in ExperiencePresenter, RecommendPresenter, TastePresenter and MinePresenter so they all agree. The variable is method-local, so no other references can break. A test adds nothing beyond a successful compile.